The team summary screen reads the team name, user name and team level from save blobs, and formats play time, through a grab-bag helper class. Another summary screen reads the same fields through differently named helpers in that class, so the same save can be decoded two ways. The team summary screen's local and cloud columns should decode these fields the same way as every other screen, using the save-data layer that already owns save records. The fields on screen should look exactly as they do today.

Today the team summary screen fills two JSON objects. The local one reads from the current save: the team name comes from ByteFlags.readTeamName(0, save), the user name from ByteFlags.readUserName(0, save), and the team level from ByteFlags.getTeamLevel() with no argument, so it reads the live team, not the blob. The cloud one reads the blob that came back from the cloud. Its level comes from ByteFlags.levelFromValue(ByteFlags.readLevelCode(data)). In onRender both play times go through ByteFlags.formatTime. The save summary screen reads the same fields with ByteFlags.getTeamName, getUserName and getLevelOf, and formats time with formatPlayTime. So the code has several parallel entry points for one save layout, and nothing holds them in step.

I want every screen to read save bytes through SaveData. That class already owns record access, with getPlayerRecord, writeAuxValue and isSlotFlagged, so the layout knowledge belongs there. I could tidy ByteFlags and pick one name from each pair. That would leave save decoding split across two classes, and the other callers (the auction sale popup and the upgrade hint) are moving to SaveData too. On this screen the mapping is: readTrimmedString(0, …) for the team name, readName(0, …) for the user name, getTeamValueLevel() for the local level, toTeamLevelValue(readStoredInt(data)) for the cloud level, and SaveData.formatTime for both play-time labels. ByteFlags does not go away. The save summary screen still calls ByteFlags.getTeamLeader, so I only move the save-reading and formatting helpers.

Edge cases. In the local path, save can be null. The player-number and division fields guard against that explicitly, but the name readers get the null straight through. I need to check that readTrimmedString and readName handle null the way the old readers did, or the screen starts throwing on a fresh install. The team name is now read through a trimming reader, so I should confirm it strips the same padding the old team-name reader did. If it doesn't, names gain or lose trailing characters. The local and cloud team levels take different paths, one from live state and one from the stored int. For the same bytes they must still give the same value, or the comparison view shows a false difference. The item-count handling, the cloud fallback to text 3265, and the division offset all stay as they are.

The other callers move in the same pass: SaveSummaryScreen, UpgradeHintTask and StateAuctionSalePop. Once nothing references the old ByteFlags save helpers, they can be deleted. I should grep for leftover callers before removing any of them.

A test should feed a fixed save blob through both the local and the cloud path and check that team name, user name and team level come out identical. It should check that formatTime gives the same strings as before for zero and larger durations. It should check that a null local save still renders without an exception. It should also confirm that the save summary screen shows the same values as this screen for the same blob.